Winning a match moves the player to the next level, but that progress is never kept. When the player later picks "Saved Game" from the main menu, the game does not resume at the level they reached. Winning a match should store the new level, so that "Saved Game" continues from it. Progress should survive returning to the menu.

In Displayable1, when a match is won and the status becomes "drawScore", currLevel is incremented and setCurrentLevel is called, but the level only ever lives in memory. The game already has a scores object whose values array can be saved, and "Saved Game" probably restores currLevel from values[0]. Since nothing writes the new level there after a win, the saved slot stays stale. The least invasive fix is to write currLevel into scores.values[0] and call scores.save() right after the increment, inside the win branch. Saving on menu exit instead would miss cases where the app is closed mid-session. The loss path should be left alone. I still need to check that slot 0 isn't used for something else.

The test in GameTest should go through the real flow. It chooses "New Game" from MIDlet1.menuScreen and waits for "Go". It then forces a win by setting game.score to scoreToBeat[oppTeam] + 1 and levelTimeLeft to 1, and waits for "Time up" and then "drawScore". At that point a freshly constructed SC should read 2 from values[0], which proves the value was persisted and is not just held in memory. Choosing "Saved Game" should then give currLevel 2, with the game as the current displayable. I'll add small helpers for choosing a list item and for reading the current displayable to keep this readable.